The showcase sequencer frees GIF images in its steps by reaching into the drawable's internals through opaque members (`a()`, `c()`, a field `h`). The cleanup should instead go through the GIF drawable's public, readable "is recycled" and "recycle" operations, so it stays correct and maintainable when that class changes.

In the cleanup loop, for each step whose customView is an ImageView holding a GifDrawable, I currently check `!a()` on the drawable. The comment only restates that a() must be false. I then detach it from the view, call `c()`, and call `recycle()` on the bitmap in field `h`. The names say nothing about what they do, and the caller has to know the drawable's teardown order. If that class ever reorders or renames things, this code breaks without any warning. The plan is to lean on the drawable's own `isRecycled()` and `recycle()` and let it own its teardown. This probably needs a look at GifDrawable to confirm that `recycle()` does both the `c()` work and the bitmap recycle. It is also worth checking for other callers that use `a()`, `c()` or `h`, since they may need the same treatment.

I keep clearing the drawable from the view before recycling. That way the ImageView never draws a recycled bitmap.

A test should cover these cases:
- A step whose GIF is not yet recycled ends up recycled and no longer on the view.
- A step whose GIF is already recycled is left alone.
- A step whose ImageView holds a non-GIF drawable is untouched.